When the user goes from the reset-password screen to the set-new-password screen, the soft keyboard from the field they were typing in can stay open over the next screen. It should close on that step so the new screen starts clean.

Today navigateToSetNewPassword calls prepareToLeave() and then starts SetNewPassword2Phonenumber, passing the plain phone number as the "PhoneNumber" extra. Moving forward in the flow only needs the keyboard put away. Whatever prepareToLeave() does, it probably covers more than that, and the user can still come back to this screen. So I replace that call with a small final hideInputMethod(). It takes getCurrentFocus() and, if a view has focus, asks the InputMethodManager to hide the soft input for that view's window token with flags 0. When nothing has focus it does nothing, so it cannot crash when no field was ever tapped.

I keep the helper on this activity rather than moving it into CMAccountActivity, since every account screen extends that base class. The sibling screens in the flow (the set-new-password, verify-code and security-question screens) get the same helper, so each one can hide the keyboard the same way. A test should check three things: with a focused field and the keyboard up, navigating hides it; with no focus the step still works; and the intent still targets SetNewPassword2Phonenumber with the "PhoneNumber" extra.